The manage-numbers screen no longer compiles. The project is moving from the old support libraries to AndroidX and Material Components, and the shared base activity and utilities now live in a consolidated core package under new names. This screen still imports the support-library widgets, the old base activity, and the old analytics, logging and prefs helpers. It needs to build against the new stack and keep its behaviour: the five-contact limit message, dialling the toll-free numbers, the notification badge, the login gate on notifications, and the contacts permission request.

Right now ActManageNumbers imports Snackbar from android.support.design and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It extends BaseActivity from app.core.common.ui and uses AnalyticsHelper, AppLogger and PrefUtils from app.core.common.util. Those classes provide several behaviours. Permission requests go through checkPermissions. The over-limit warning goes through showSnackbar. The toll-free views dial through AnalyticsHelper.callNumber. The screen is tagged with setScreenName. The badge count comes from PrefUtils.getString(context, ...) and is applied with setBadgeCount. The notification menu item is gated on isLoginRequired() and showLoginRequiredDialog().

These sites break because of the migration and the move of the base layer into app.core.activity, app.core.util and app.core.prefs. The sibling activities are being moved the same way: ActEmergencyNumbers, ActAmbulanceDetails and ActEmergencyTipPage. They now extend app.core.activity.BaseActivity, use AppUtils, AppLogger and AppPreferences.INSTANCE, call logEvent(TAG) where they used to set a screen name or tag, and use the androidx.appcompat Toolbar and, except for ActEmergencyTipPage, the androidx.recyclerview widgets. I'll follow the same mapping here so every screen talks to the base layer the same way.

Most of the work is renaming calls. checkPermissions becomes startPermissionCheck with the same arguments. showSnackbar becomes showMessage, including the override at the bottom, which still returns the Material Snackbar and delegates to super. AnalyticsHelper.callNumber becomes AppUtils.dialNumber at all four toll-free cases, so each still dials whatever text the matching view holds. setScreenName becomes logEvent. PrefUtils.getString(context, key, default) becomes AppPreferences.INSTANCE.getString(key, default), since the new prefs object is a singleton and takes no context. setBadgeCount becomes setNotificationBadge.

The login gate needs the most care. The old check was isLoginRequired(). The new base class gives isLoggedIn(), the same call ActAmbulanceDetails uses, so the condition has to be negated. If I drop the negation, logged-in users get the prompt and anonymous users open ActNotifications, which is the exact inverse. I also need to confirm that the new isLoggedIn() really means the opposite of the old isLoginRequired(). showLoginRequiredDialog maps to showLoginPrompt.

Some things I could change but won't. I could collapse the duplicated tvTollFreeNo/ivTollFreeNo cases, or move the "notiCount" lookup into the base class. That is out of scope for a migration, so I leave the structure alone. AppLogger keeps its name but moves package, so I need to check whether its method names changed here too; the tip page switches logError to error. The imports still needed from app.core.common.ui should also be checked. CancelDialogClickListener, ContactsPermissionCallback, EmergencyNumbersObserver and AddNumberClickListener keep those imports, and they must still compile against the new BaseActivity signatures, especially ContactsPermissionCallback, since it is passed to startPermissionCheck.

For tests, the first goal is that the module compiles with no android.support references left. After that, one test should set "notiCount" in AppPreferences and check that the badge shows it. Another should check that tapping notifications while logged out shows the login prompt, and while logged in starts ActNotifications. A third should check that adding a sixth contact shows the "You Can Add Maximum 5 Contacts" message instead of requesting permissions. A last one should check that tapping either toll-free text or icon dials that view's current number.